The menu fragment's onCreateView attaches its inflated layout straight to the container and ends up returning the container rather than the menu's own layout. The fragment should return its own menu view, keeping the container's layout params, and leave attaching it to the fragment framework.

In onCreateView, AbsMenuFragment calls inflater.inflate(R.layout.frag_abs_menu, container). With a non-null container, that attaches the layout to the container and returns the container itself, which the existing comment admits. So mContentView holds the parent ViewGroup, not the menu root. Calling setVisibility(View.GONE) on it hides the whole container until showMenu. findViewById for blankView then searches the container. Returning the container from onCreateView also hands the fragment framework a view it will try to add to itself, which it probably does not expect.

I'll pass attachToRoot as false. The inflater still uses container to build layout params, but returns the inflated root without attaching it. mContentView then refers to the menu layout alone, so hiding and showing affect only the menu. I could instead inflate with a null parent, but that loses the layout params. A test should check that onCreateView returns a view other than the container, with no parent before the fragment attaches it, that starts out GONE.